The car price picker registers its seek-bar range callback and its price-choice tap handler under class names that describe something else entirely: one names visibility, the other rotation. Anyone reading or debugging the price selection is misled about what these handlers do. They should carry names that say what they handle.

In CarPriceSelectItem, every full bind sets the price range on holder.mSeekBar and attaches a new range-change callback built from VisibilityCallback(this, holder). Each price choice text view gets a click handler built from RotateCallback(this, i, holder), with the index i telling it which choice was tapped. Neither name matches the job. The first reacts to seek-bar range changes, and the second handles taps on a price choice. I am renaming them to PriceRangeListener and PriceChoiceClickListener with the same constructor arguments, so the behaviour is probably unchanged. This matches the related cleanup of listener and helper names, such as AnchorClickListener and setMarginsIfChanged in CarAppearItem.

The renamed classes have to be declared wherever the old ones live, and I still need to check every other reference to the old names. While here I am also fixing the missing space in the second constructor call. A test should confirm that the range and tap callbacks still fire with the right item, holder and index.